When an operator adds a shareholder and attaches only the back of the ID card, leaving the front empty, that back picture is not reliably sent when the shareholder is saved. The back image is dropped or tied to the front one being present. We want the back-of-ID picture to reach the server on its own as the shareholder's second ID image, alongside the name and other fields, whether or not a front picture was chosen. Operators often have just one side to hand, and losing it means incomplete shareholder records.

In the shareholder add screen, reached from the trade agent menu through ShareholderActivity's right button and the popup's first entry, the form takes a name, phone, profit share and two ID pictures. Saving ends with a "保存成功" toast and a "shareholderUpdate" request. Only this test class changes, so the production path has probably already been fixed or already behaves correctly. What is missing is a test that pins down sending the back image when no front image is picked. The likely failure mode is upload or field-building code that handles images in order, or that skips the second image when the first slot is empty. I should still check how the add activity gathers its pictures before relying on that.

I'll write an end-to-end Robolectric test in the same style as the existing ones in this class. It uses operator(), fromMenu, OldTestSupport.click and open, and the fake backend's received map. Tapping iv_share_id_back starts an activity for result. I answer it through shadowOf(add).receiveResult with an Intent whose data is a Uri for a real temp file holding a few bytes, so any upload code that reads the file has something to read. I could have faked the picked-image state directly on the activity, but going through the real picker result path covers URI handling too. That is where a front/back mix-up is likely.

The assertions: the sent name is "赵六", and id_img2 ends with "/" plus the temp file's name. I check the suffix rather than the exact value because the backend probably rewrites it to an upload path, as the alliance test does with "/oss/upload/". I wait on the toast with OldTestSupport.await, since saving is asynchronous. The test needs imports for Intent, Uri, File and FileOutputStream. I'll leave id_img1 unasserted, because what an absent front image should send is not yet settled.